The hashCode method of LiveUpdateLinkMicAnchorListStateResponse is hard to read. Its locals have meaningless names like i, i2, i3, hashCode, hashCode2, num and str, and one of them shadows the cached hashCode field. I want the locals renamed for what they hold, with the returned hash values left exactly as they are, so the fold order and caching are easy to review.

Today hashCode reads the cached field into i and returns it if it is nonzero. Otherwise it folds unknownFields, anchor_state through LogStringUtil.hashMapScaled, error_code, and error_msg with multiplier 37, stores the result and returns it. Each step lands in a fresh throwaway local. The local named hashCode sits next to this.hashCode, which invites mistakes. I'll use one running variable, result, for the cache read and every fold step. I'll rename num and str to errorCode and errorMsg and i2 to errorMsgHash. That matches the names going into the sibling message classes, so the pattern stays consistent across files.

The arithmetic has to stay bit-for-bit identical. The order stays unknown fields, anchor_state, error_code, error_msg. A null error_code or error_msg still adds 0. The last step adds errorMsgHash without a final multiply. Zero still means "not computed", so a true hash of 0 is still recomputed each time, same as before. A test should pin hash values for messages with and without null error_code and error_msg, and check that two equal instances hash alike.